The conversation detail screen's pieces are still wired to the old shared chat state instead of a view model for one conversation. The connector, event collector, input lambda and screen should all work against a single view model that owns one partner's history, socket and sending. That keeps state in one place and lets the direct-message flow build and run.

Today ConversationConnector takes a ChatState and writes partnerId and the "请先登录" toast through uiStateFlow. The event collector writes through mutableUiState, and the screen defaults to a ChatState too. I am moving all of them onto DirectMessageViewModel. It exposes connectionKey, partnerJob, viewModelScope, webSocketClient, and the mutable _uiState backing uiState. The connector swaps its type and writes to _uiState. The early return on an unchanged connectionKey stays, as does the blank-conversationId toast. The connect call also changes: userId is nullable here, so I pass userId.orEmpty(). That assumes webSocketClient.connect probably wants a non-null String now, which I still need to check.

The view model resolves conversationId as the non-blank userId, or fallbackConversationId when userId is blank. So the connector can still get a null userId alongside a usable conversationId, and orEmpty covers that case. sendMessage no longer takes the token, so ConversationLambda drops it from the call but keeps it as a remember key. A test should pin down three things: an unchanged connectionKey skips reconnecting, a blank conversationId yields the toast without connecting, and a null or blank token loads history but opens no socket.